When a batch read of device objects gets status 355 partway through, it is meant to start over from the first page. Instead it stops after the reset: the remaining objects are never read, and whatever was collected before the restart can end up stored. After a restart, each object should be read and stored exactly once.

In `updateDataManager_Batch`, a 355 reply resets `objectOffset` to 0, `totalObjectCount` to -1 and `seq` to -1, then does a `continue`. Inside a do-while, `continue` goes straight to the condition `objectOffset < totalObjectCount`, which is 0 < -1 and therefore false. So the loop ends instead of re-reading the first page. The trailing block after the loop then stores the open run if `oldType != -1`. Because `oldType` is not reset, that run probably still holds the objects from before the restart: a partial result, or a duplicate once the read does run again.

I'll reset `oldType` to -1 at both restart points. I'll also let the loop go on while `totalObjectCount == -1`, so -1 means "not yet known" rather than ending the loop. Moving the restart out of the do-while would also work, but changing the condition keeps the reset where it is. The test fakes three calls: the first returns one of two disks, the second throws 355, and the third returns both. It then checks that type 11 holds exactly two objects.